The creative tab registration code for the deco blocks wraps each registered block in a redundant explicit cast to Block before getting its item. This clutters the code and keeps an import alive only for the cast. Clean it up without changing which items appear or their order.

The tab contents handler checks whether the tab key is CreativeModeTabs.f_256788_. If it is, it adds DESTINY_BEARING and then ICARUS_GATE_BOOSTER by calling m_5456_() on each block. Both calls cast the result of SgjDecoModBlocks.X.get() to Block first. The registry object probably already yields a Block subtype, which would make the cast a no-op. I still need to confirm how those fields are declared before relying on that. The only use of the Block import is in these casts.

I'll drop both casts and the now-unused import. The tab check, the order of calls (bearing before booster) and the method used to get the item all stay as they are. If the registry fields turn out to be typed loosely, the cast would be needed and this wouldn't compile, so the build itself is the check. Beyond that, a quick in-game look that the tab still lists both items in the same order is enough.